Vector2 and BitmapWarper each carry duplicate entry points: Vector2.create does the same as Vector2.of, measureOverall only calls measureLevel, and recycle only calls release. Having two names for one operation makes callers inconsistent and the API harder to read. Remove the redundant aliases so that every caller uses the single canonical name.

Vector2.create does nothing but return of(x, y). BitmapWarper.measureOverall only forwards to measureLevel, and recycle only forwards to release. Callers mix the two forms. AgingRenderer builds its static offsets and the cloud mask's left, right and tip points with create and uses measureOverall for the whole-image level. CloudMask frees the warper with recycle. I am deleting the aliases and keeping of, measureLevel and release, because those are the names the other helpers already use (add, for example, calls of). Deprecating the aliases is the other option, but it would leave the duplication in place with no benefit, since the callers are internal.

Behaviour stays the same because each alias was a pure forward. Once the aliases are gone, every call site has to move over or the build breaks. That includes this test class, where maskOf sets leftPoint, rightPoint, tipPoint and anchorPoint from Portrait.FACE, and the flat-middle-pair closing test builds its outline. Other callers of create, measureOverall or recycle elsewhere in the project still need a search. Existing tests should pass unchanged, and no new assertion is needed beyond a clean compile.